The home screen can crash when the banner request fails after the user has left the screen and the fragment's view is gone. The error should be logged as before, and the stale view should simply not be touched, just as the success and loading paths already behave.

In HomeEventHandler, the ErrorResponse2 branch takes `f.binding!!` and then hides bannerLayout, hides shimmerLayout and stops the shimmer. The success and loading branches first check the binding for null and skip the UI work when it is missing. Binding is probably cleared when the view is destroyed, so a late error response throws a NullPointerException instead of being ignored. I will handle the error branch the same way as its siblings: read `f.binding` once into a local, apply the three view calls only when it is non-null, and keep the `Log.d` of `it.errors` outside that guard so the failure is still recorded either way. I prefer an explicit `if` to a chain of `?.` calls because it matches the neighbouring branches and checks the binding only once.

The same assumption shows up elsewhere. UnseenNotificationListener.onComplete also forces `f.binding!!` on a successful query. It needs the same relaxation so that the view updates are skipped but the notification processing still runs. Other handlers that force the binding probably need a look too. A test should deliver an ErrorResponse2 while the binding is null and confirm that nothing throws and the error is logged. A second test should check that with a live binding the banner is set invisible and the shimmer is gone and stopped.